The questions data source has two resource problems. If database creation throws an IOException in the constructor, the stored context is never set, so later calls that need it, such as getMovieLogo, fail on a null context. Also, several query methods return their results without closing the cursors they opened, so cursors pile up over a session. The data source should always keep its context and should release every cursor it opens.

Right now the constructor assigns mContext = aContext at the end of the try block, after the version check and the database copy. An IOException skips that assignment, and the catch block only prints the stack trace. The object is still built and handed out, but mContext stays null, and anything that reads it later breaks. The assignment does not depend on the database setup, so I'll make it the first statement, before the try. That way the context is set on every path, including when the copy fails. Moving it into the catch block as well would also work, but it would duplicate the line and still leave other exceptional exits open.

The cursor leaks come from the same pattern repeated: query, optionally moveToFirst and loop, then return without calling close. This happens in the method collecting levels, the one building currStatus, the logo list and single-logo lookups, the total-movie count that uses mCursor, and the image-name lookup. In each one I'll call close right after the cursor is last read and before the return. The close has to sit outside the moveToFirst check so an empty result is released too. A try/finally would be sturdier if a getter throws, but plain close calls are enough here.

A test should build the data source with a failing database setup and check that the context is non-null. It should also run each query against an empty result and a non-empty result and check that the cursor reports isClosed afterwards.